Notifications for friend requests and chat messages do not show up on Android 8.0 and newer, because those versions need every notification to belong to a channel. Separately, when a user turns on vibration but turns off sound, the notification still plays a sound, which ignores the sound setting. Friend-request and message notifications should appear on current Android versions, each under its own user-visible category. They should keep working on older devices. The sound and vibration settings should both be respected on their own, so "vibrate only" really means no sound.

Both notification paths in MessageNotifyUtils, the friend-apply one and the chat-message one, build a Notification.Builder with only the context. From API 26 on, a notification posted without a channel id is dropped, so on modern devices these notifications are probably never shown. The fix is to pass a channel id when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, and keep the single-argument constructor below that so older devices behave as before. I will give each path its own channel: "friend_apply", labelled 好友请求, and "im_message", labelled 消息, both at NotificationManager.IMPORTANCE_DEFAULT. That way users can mute one kind without the other.

The channel creation belongs in one small helper, createChannel, which takes id, name, importance and context and returns the id. That keeps the builder expression short and avoids repeating the NotificationManager lookup in both places. createNotificationChannel performs no operation when an existing channel is created again with its original values, so calling it on every notification is harmless. I need to make sure NotificationManager and Build are imported, and that the helper is guarded for API 26. Once a channel exists, its importance and sound settings on Android O and newer belong to the system and the user. After that, setDefaults mostly matters on older releases, which is fine.

The second bug is in the vibrate branch. The existing comment already says setDefaults there replaces the sound-only defaults, but the code then always adds Notification.DEFAULT_SOUND, so "vibrate on, sound off" still plays a sound. Rather than restructure both blocks, I will keep the current shape and choose the flags inside the vibrate branch. If ShowConfig.isNotifySoundEnabled() is true, use vibrate plus sound. Otherwise use DEFAULT_VIBRATE alone. The sound-only branch and the custom vibration pattern {0, 100, 200, 300} stay as they are. The comment needs updating to match.

To test this, check four things. On an API 26+ device or emulator, both notification types should appear, under two separate channels. On a pre-O device, notifications should still post. With vibrate enabled and sound disabled, the defaults should include DEFAULT_VIBRATE but not DEFAULT_SOUND. With both enabled, both flags should be present.